The shadow media player in the test host must give the live station streams the stream duration and everything else the podcast duration. It decides this by comparing text, so the new live-screen tests cannot count on streams being recognised.

Host sets a media info provider on ShadowMediaPlayer. For each source, it checks whether source.toString() appears in Arrays.asList(Constantes.streamURL), and picks STREAM_DURATION or PODCAST_DURATION from that. This relies on DataSource's string form being exactly the URL, which is probably not something Robolectric promises. If it isn't, every stream silently gets the podcast duration. The new live tests already compare the player's data source with DataSource.toDataSource(Constantes.streamURL[...]) through equals, so equals is the comparison that matches how a source is built from a URL string.

I'll map each stream URL through DataSource::toDataSource and test anyMatch(source::equals), leaving both durations and PREPARATION as they are. Podcast URLs such as the episode mp3 still fall through to PODCAST_DURATION. A test should check that a tapped station's stream reaches the stream duration after prepare(), and that a podcast episode reaches the podcast duration.